Several calls in the devices lifecycle code go through single-letter method names such as a, b, d and j on the ARouter postcard and on RxJava chains. It is unclear which library methods these are meant to be, and they do not read as the public API. The calls should use the libraries' documented method names so the code builds against them and is easy to follow, with behaviour unchanged.

Today the fast-bind path builds a route to "/devices/fastbind" and attaches the BluetoothDevice and the product id through one overloaded a(...), then fires j(). Because the overload hides the types, the intended mapping is probably build, withParcelable for the device, withInt for the product id, and navigation. BluetoothDevice is Parcelable, so that part fits. I still need to check that getProductId returns an int, because otherwise the fast-bind activity would read the extra with the wrong type. The metadata check chains Observable.timer(3L, SECONDS) through b, a and d. The schedulers passed in make these subscribeOn(io), observeOn(main) and subscribe. The 3-second delay and the main-thread callback should stay exactly as they are.

The same renaming is needed across the project: adapter add and register, the title bar builder, toObservable, flatMap, doOnError, compose, and the other Single chains. Renaming them to the real API is clearer than wrapping the odd names in helpers. A test should check that the fast-bind route receives both extras with the right types, and that the metadata check still runs on the main thread after the delay.